The driver app's screen tests check several things twice, and some of them through internals. The ladder's about button has its own test that reaches the levels screen by a route no driver takes. The trip-order test in the main-screen tests covers ground the trip-end tests already cover. The map-toggle test reads the map fragment's layers. The session-closed test watches a static service field. I want each behaviour checked once, along the path a driver really uses, through what the app exposes, so the suite stays shorter and fails only when behaviour breaks.

Today the ladder row test in PaymentHostTest opens the main menu, taps the level row, builds DriverLadderActivity from the started intent and checks the three level rows. Separately, DriverLadderActivityTest signs in again and opens the ladder through a ScreenFactory with a MainScreenSupplier and a fixed code of 19. It does this only to tap screen_confirm and check that DriverGuideActivity shows "guideFirstTitle". That second path isn't one a driver uses. The row test already holds a live ladder activity, so I'll keep a reference to it, tap screen_confirm there, fetch the started guide intent with the existing started helper, and check the guide's text. The standalone test then goes away.

The map-toggle test casts the fragment at main_map_fragment to base.BaseMapFragment and compares getLayers() to traffic plus heatmap. That ties the test to how the map fragment stores its layers, which is probably fragile under Robolectric. The node's controller exposes a state, and it should be a DriverStateHolder with trafficToggle, heatmapToggle and driversToggle. Asserting on those values checks what the node set back for each toggle rather than what the map drew. The clicks are menuButton, main_trip_counter, then main_menu_button twice, so I expect true, true, false. I'm also tightening the per-toggle check from isShown() to isShown() and isEnabled(), because a toggle that is visible but disabled isn't something a driver can switch. The CompoundButton isChecked assertion goes with the fragment check.

In the signed-in-elsewhere test, the foreground notification service is created from getNextStartedService, and the test then waits for ForegroundNotificationService.instance to become null. A static field like that can carry over between tests and only says something indirectly. I'll keep the built service's instance and wait until its shadow reports isStoppedBySelf. That pins down what matters: once the driver's pages close, the status notification stops itself. The rest of that test, the launcher back and the SignInStatusActivity message, stays as it is.

The long trip-order test rejects ride-1, accepts ride-2, and swipes through ARRIVED, TRANSFERRING and REVIEW_SUMMARY. It then expects BUSY_AVAILABLE_FOR_JOB with the status switch closed, and finally sends an OrderModeMessage for another order. TripEndTest already drives a trip to its payment page and asserts BUSY_AVAILABLE_FOR_JOB there. The one check it lacks is the foreign-order message. I'll move that check into TripEndTest right after that assertion. There the driver is on the first ride, so the other order has to be "ride-2", not "ride-1". The mode stays OFFLINE and the expectation stays BUSY_AVAILABLE_FOR_JOB. After that the existing payment event should still take the driver back to ONLINE. With the trip test gone, the imports for OrderModeMessage, OrderStatus, TripOrderAction and TripOrderEvent in this file become unused and come out.

Other files follow the same cleanup. TripEndTest inlines waitingForPayment, drops imports it no longer uses, and its class comment no longer mentions the rating screen. TripPaymentScreenTest keeps the main activity as a field and splits the offer-and-drive steps into its own helper. Its fare test also stops at checking the cost to pay instead of also taking cash. I still need to confirm that each remaining test there keeps its own assertions meaningful.

The tests should pin down four things. First, the about button on the levels screen opens the guide with its first title. Second, the node's state shows traffic and heatmap on and drivers off after those clicks, with every toggle usable. Third, the notification service stops itself once the session is taken elsewhere. Fourth, a mode for an order that isn't the driver's leaves the driver busy but available for the next job.